Subscribing to observables that emit RxResult is spelled many different ways across the view models: subscribeTo, subscribeSafe, subscribeUnwrapped, and RxUtils.subscribe, subscribeWithResult and subscribeWithCallbacks. They do the same job. This makes the code harder to read and review. Consolidate on subscribeResult, a single, consistently named entry point used everywhere.

Right now DocumentViewModel.loadDocuments subscribes its Observable<RxResult<DocumentList>> with the subscribeTo extension. That extension takes a success lambda that gets the unwrapped DocumentList, plus a failure handler. Other view models reach the same behaviour through subscribeSafe, subscribeUnwrapped, or one of several RxUtils static helpers. I'm fairly sure these are aliases or near-duplicates that grew apart over time, so readers can't tell whether they differ.

I'm renaming rather than adding yet another wrapper. Every call site moves to subscribeResult: the extension form where the code already uses an extension, and RxUtils.subscribeResult where it calls the static helper. The lambdas stay as they are. In this file that means swapping the import and the call name; the callback bodies, including findById and publishDocument, don't change. Before I delete the old names, I still need to check that they really behave the same, especially on error mapping and on unwrapping a failed RxResult. Any tests should confirm that success delivers the unwrapped value and that a failure result reaches the error callback.